In StrokeEraser, the UndoHolder field and its setter are called "callback". That hides what the object is actually for: receiving undo commands and recycling a cached bitmap. Anyone reading the eraser or wiring it up from DrawingView has to look elsewhere to understand it. The field, setter and comments should name it for its role.

StrokeEraser keeps an UndoHolder in a field named callback. startPath creates a ColorEraseCommand and passes it to callback.saveCommand. After erasing, if callback is an UndoHolderImpl, it calls recycleCachedBitmap on it. The setter is setCallback, and a comment warns that setCallback must be called before startPath. Nothing here is a callback in the listener sense, so the name misleads. DrawingView already passes in a variable called undoHolder, which makes the mismatch obvious at the call site.

I'll rename the field to undoHolder and the setter to setUndoHolder. I'll also update the ordering comment so it names the new setter. The behaviour stays the same: same saveCommand call, same instanceof check, same null risk if the setter isn't called first. DrawingView's single call has to switch to setUndoHolder. Any other callers of setCallback on StrokeEraser still need a project-wide search, since the old name will no longer compile. This is a pure rename, so a test doesn't need new assertions. The existing flow of setting the holder, starting a path and checking that a command was saved should still pass.